The control screen tests start activities in their own way. They repeat the "build the activity, set it up, then let posted work run" steps that the main screen tests also use, and in one place they start the main activity by hand. The way screens are started in tests should live in one place. Then both test classes open screens the same way and stay in step when that routine changes.

Right now ControlScreenTest has a private start() that calls Robolectric.buildActivity(BassBoostXControlActivity.class).setup() and then MainScreenTest.idle(). The ad banner test also builds BassBoostXMainActivity inline and calls idle() itself. MainScreenTest has its own private start() doing the same two steps for the main activity. That makes three copies of one routine. If someone later adds a step, such as extra looper idling, they have to remember every copy, and the tests can quietly drift apart.

I am making MainScreenTest's starter a static generic, start(Class<T>) bounded to Activity, and keeping a thin private no-argument start() there for the main activity. ControlScreenTest's start() then just delegates with BassBoostXControlActivity.class, and the banner test calls it with BassBoostXMainActivity.class. After that, the Robolectric import and the static import of idle are no longer used here, so they go. Putting the helper in a shared test utility class is the other option, but MainScreenTest already acts as the shared home for startService, answerConsentForm and turnRight, so adding it there fits. Behaviour should not change. The existing assertions are enough: the banner stays empty before consent and holds an AdView after it.